In `getProfessionalTaskData`, the three syncs (task packages, task types, tasks) use local names that are hard to tell apart. The package sync's parameter object is called `proTaskWSParams`, and the task sync's is `ProTaskWSParams`. The names differ only in the first letter's case, and neither matches what it holds. The type sync's `ProTaskTypeWSParams` also starts with a capital, unlike normal Java locals. Locals should be lowerCamelCase and should name the entity they query, so readers can't mix up the three cutoffs. This is a pure rename: each sync must send the same request as before.

`getProfessionalTaskData` runs three separate incremental syncs in order. Each one builds a query-string `WebServiceParameter` and reads the newest stored entity through its factory's `getLatestTimestamp`. If nothing is stored, or the stored entity has no sync date, the cutoff falls back to a fixed `GregorianCalendar` date. Each sync then adds a `TimeStamp >=` `FilterParameter` and calls `FetchListFromServerAndUpdateLocalDetails` inside its own try/catch. The comments say the syncs are independent: a failure in the package sync doesn't stop the type or task sync.

The problem is naming, not behaviour. The first block is about task packages, but its locals are `proTaskWSParams` and `latestProTaskTimestamp`. The third block, which really is about tasks, uses `ProTaskWSParams`. Java is case-sensitive, so both names live in the same method and compile, but a reader scanning the method can easily think they are the same object. Someone editing the task sync could also write the lowercase name and quietly attach a filter to the package request. `ProTaskTypeWSParams` has the same capitalisation problem without the collision. The same cleanup is happening elsewhere in the project, for example the `LayoutManager` parameter in `ViewHolder.initViews` and `JobTenderId` in the `RefreshJobTenderTask` constructor. So the goal is lowerCamelCase throughout, plus names that say which entity they belong to.

I'll rename the package block's locals to `proTaskPackageWSParams` and `latestProTaskPackageTimestamp`. That frees `proTaskWSParams` for the task block, where it correctly describes the contents, so `ProTaskWSParams` becomes `proTaskWSParams` and `ProTaskTypeWSParams` becomes `proTaskTypeWSParams`. The timestamp locals in the second and third blocks, `latestProTaskTypeTimestamp` and `latestProTaskItemTimestamp`, already follow the convention and stay as they are. I considered pulling the three blocks into one helper parameterised by factory and classes, since the code clearly repeats itself. That would change structure, though, and the blocks differ slightly: the task sync formats its cutoff into `timestampFormattedForWebFilter` and logs it at info level. A rename keeps the change easy to review and clearly free of side effects.

The order of renames matters. If I lowercase `ProTaskWSParams` before moving the package block off `proTaskWSParams`, the two declarations collide and the method won't compile. Renaming the package block first avoids that. I also need to catch every use in each block: the declaration, the constructor assignment, both null-fallback assignments, the `addParameter` call, and the `WebServiceParameterList` wrapper. A missed use would fail to compile now that the names have shifted.

What must not change: the filter field name `"TimeStamp"`, the `">="` operator, the fallback dates, the date format, the log strings, and the arguments to each fetch. I'm leaving all of these alone on purpose. While I'm here, I notice the package fetch passes `ProfessionalTask.class` and `ProfessionalTaskList.class` to `ProfessionalTaskPackageFactory`. That is behaviour, not naming, so it stays out of this rename and needs its own look.

Since only local names change, the main check is that the project compiles and existing tests still pass. If there is a test around this sync, it should confirm that each of the three requests still carries exactly one `TimeStamp >=` filter with the expected cutoff. That includes the fallback date when no entity is stored or its sync date is null. It should also confirm that a failure in one sync still lets the later ones run.